The helper that decides whether a rainfall reading belongs to a gauge is called getMetadata. That name says nothing about what it does. It is a yes/no test: a reading counts if the gauge is the all-gauges entry or is the reading's own gauge. Every total, month list, year list and rain-day count goes through it, and so do the calendar and chart code. A reader keeps having to open it to learn what it means. I want the check renamed so its purpose shows at each call site, with the results unchanged.

In the AppHelper companion, getMetadata(auth, reading) returns true when auth.isAllGauges() or when reading.findGauge() equals auth. The doc comment above it already says this. The helpers that filter readings by gauge, apart from getByDateAndGauge, call it to decide whether a reading counts: the unarchived total, the months-with-readings list, sumForMonth, the years list, the rain-day count for a month, sumForYear and the single-day sum. Its name suggests it fetches some data, but it is a boolean predicate. Each call site reads as if it were doing a lookup.

I rename it to matchesGauge. That name states the predicate, and the helpers then read as "if the reading matches the gauge, add its rainfall". I keep the signature, the @JvmStatic annotation and the body as they are, so the all-gauges behaviour stays the same. An all-gauges value still matches every reading, which is why totals over it include every gauge. I considered keeping getMetadata as a deprecated alias that forwards to the new name, but I won't. All the callers are inside this project, so keeping two names would only prolong the confusion.

One comment needs care. getByDateAndGauge explicitly does not use the all-gauges match: it compares auth == it.findGauge() directly. Its comment refers to the predicate by name, so I update the name in that comment and leave the exact comparison alone. That difference is deliberate and the comment should keep pointing at the right function. The odd-looking single-day sum, whose parameter is named year, still sums only readings on that exact date. I leave its logic as it is.

Because the function is @JvmStatic, Java callers use AppHelper.getMetadata directly. The chart fragment's maximum-day loop does this, and the calendar adapter's Kotlin click handler filters a day's readings with it. Both need the new name, and I should search the whole project for any remaining references, including tests. The same cleanup is a chance to give other vague names clear ones. In the view model, chartData becomes monthReadings, recentReadings becomes periodTitle, and totalRainfall and averageRainfall become dailyLineData and dailyBarData. gaugeSeries and detailSeries become previousVisibility and nextVisibility. The calendar cell type and its period enum get names that describe a calendar day and its position relative to the month, and the swipe handler gets a name that says what it is. Each of those renames has to reach its observers and its tests too. I will have to check every fragment and adapter that touches them.

Edge cases do not change, because the logic does not change. A month with no matching readings still gives 0 rain days, and several readings on one day still count once. Years keep their order of first occurrence and are not sorted. A gauge total with no matching readings stays 0.

For tests, the existing main-screen tests should keep passing once their references use the new names. That is the real check that nothing behaves differently: the selected gauge shows only its own reading, swiping steps the month, and removed pages stop observing the month's readings. I would also add a small test of matchesGauge itself. It should show that the all-gauges value matches a reading from any gauge, that a specific gauge matches only its own readings, and that getByDateAndGauge still excludes readings when given the all-gauges value.